When a card is swiped and saved as a reusable card, the payment method request carries no track data. It only sends card_present with any fallback reason. The reader does return encrypted track 2 for swipes. That data should reach the created payment method so the swiped card can actually be used.

Right now MagStripeReadSuccess carries only iccCapable. BBPOSTransactionListener builds it from the serviceCode in cardData and drops everything else. MagstripePayment.getRestSource says outright that no track data is sent, so the card_present data holds only the fallback reason. The fix is to add an optional track2 to the read result, defaulting to null, so existing constructions and failure paths keep compiling. The listener fills it from cardData["encTrack2"], and getRestSource sets it on CardPresentData only when it is present. I'm passing the value through exactly as the reader returns it, with no parsing, because it is encrypted.

For tests, the BBPOS listener test should feed encTrack2 alongside serviceCode and expect the value on each swipe that has a service code. A swipe with neither should still produce MagStripeReadSuccess(false) with a null track. In this file's reusable-card test, the swipe carries a track2 value. I'm asserting that the payment_methods request sends it as payment_method_data[card_present][track2]. The customer param should stay absent for the anonymous case.